Assigning an exercise to a hot key crashes when the chosen exercise has only one detail entry, or none. A single-entry exercise should still be registered. When no usable detail exists, the user should get the existing "exercise info not found" toast instead of a crash.

Today the activity-result handler casts the "exercise" extra to an ExerciseItem. It only checks that exrcsDetails is non-null before reading detail[1].exerciseId and passing it to registerHotKey. That index assumes the list always holds at least two entries, with the second being the medium variant. Any exercise with a single detail entry, or an empty list, throws an index-out-of-bounds error. The existing null check does not catch this.

I will pick the entry with getOrNull(1) and fall back to firstOrNull(). That keeps the medium entry as the preferred choice when it exists and uses the only entry otherwise. An empty list, a null list, or a missing extra all yield null, so they reach the same toast branch. A plain size check would spread the index logic around. This way the whole choice sits in one expression. Tests should cover one entry (uses the first), two or more (uses the second), and an empty list (shows the toast).